In the typing translator screen, the listeners for the source speaker button and the no-connection dialog's action have vague names (`SpeakClickListener2`, `DialogButtonAltClick`). Readers cannot tell what they do without opening them. They should be named after their purpose, with behavior unchanged.

Right now `TypingTranslatorFragment` attaches `SpeakClickListener2` to `speaker1` and passes `DialogButtonAltClick` to `NoConnectionDialog.showConnectionError`. The first listener sits beside `SpeakTranslationClickListener` on `speaker2`, so the numeric suffix hides that it speaks the source text. The dialog listener is named after a button position, not its role, which is retrying after a connection error. I am renaming the classes to `SpeakSourceClickListener` and `NoConnectionRetryListener` and updating the two call sites here. Their fields, constructors and constructor arguments stay the same. I could leave the classes alone and just add comments, but the names are what show up at every call site, so renaming is the better fix.

This is a pure rename. Every other reference has to move too. `ConversationFragment`'s `PopupDismissClickListener2` is being renamed in the same pass. I still need to search the project for any leftover uses of the old names. No new test is needed beyond a build that compiles. A quick manual tap on both speakers and the offline dialog will confirm nothing broke.